When a user taps Save in the settings screen and then edits the name or email, or leaves the screen before the server answers, the stored profile can be wrong. Today the app records whatever is in the fields at the moment the response arrives, not what was actually sent and saved on the server. If the user has navigated away, the response handling can also touch a screen that is gone. The locally stored name and email should always match what the server saved, even if the user leaves Settings before the save completes.

Right now saveData reads name and email from the inputs and starts a daemon thread that calls Connect.saveCustomer with a fresh Parser. When the response comes back, Parser.parse reads mInputUserName and mInputEmail again, writes those values into mPreferences under SK_USER_NAME and SK_EMAIL, and sets the saved baselines from them. Then it posts to mUIHandler to call updateSaveButton and show a Toast using getActivity(). So the stored values are whatever the fields hold at response time. If the user typed more in the meantime, we store text the server never received. If the fragment was destroyed (onDestroy), the field reads and the posted UI work run against a screen that no longer exists.

The fix is to have the parser carry the name and email captured in saveData, plus the preferences object, and use only those. Preferences get written straight from the parse callback, because they must be updated even when the screen is gone. The baseline fields and the UI update move inside the posted runnable, guarded by getActivity() == null, so nothing touches the view once the user has left. I could re-read the fields with a null check, but that would still store unsent edits, so capturing at send time is the right approach. Setting the baseline to the sent values also means Save stays enabled if the fields were edited after sending. The error path's posted runnable needs the same activity guard.

A test should fill in the name and email, hold the backend, tap Save, switch to another menu item, and then release the backend. It should then wait until the backend has the customer name and the stored SK_USER_NAME is that name, and check that SK_EMAIL equals the email that was sent.